The adapter that reads and writes CompanyListingQuery.ProductItem (a __typename plus the fields of a core product fragment, all in one JSON object) is written against JsonOutput, ScalarAdapterRegistry and BuiltInAdapters. Its reader is already Apollo's JsonReader, so its signatures and helpers do not match the Apollo runtime that the rest of the parsing uses. It should work on Apollo's own writer, custom-scalar registry and built-in string adapter, so that it fits with the other adapters. The JSON format must stay exactly as it is: __typename first, with the fragment's fields flat beside it.

Today the reading side selects names against the list holding "__typename". It loops while the selected index is 0, so only leading __typename entries are taken, and a repeated one overwrites the earlier value. Then it rewinds the reader so the fragment adapter can parse the same object from its start, and it builds the ProductItem from the typename and the fragment. The writing side emits the "__typename" name and its string value, then hands the same writer to ProductRecordAdapter so the fragment's fields land in the same object with no nesting. The logic is fine. The trouble is the types it is written against: JsonOutput, ScalarAdapterRegistry, BuiltInAdapters.StringAdapter and writer.writeName are not Apollo's names, while JsonReader already comes from com.apollographql.apollo3.api.json.

I'm moving the file onto Apollo's JsonWriter, CustomScalarAdapters and Adapters.StringAdapter, and switching the name call to writer.name. Sibling adapters get the same change at the same time: AltTypenamedValueAdapter, TypenameFragmentAdapter3 and TypenameFragmentAdapter11. For the fragment write I'll call ProductRecordAdapter.INSTANCE.toJson instead of writeValue. The siblings do the same, and going through the adapter's standard entry point means I don't depend on a class-specific helper keeping the same parameter types. The other choice would be a local wrapper around the old types, but that only hides the mismatch, so I'm not doing it.

The class still declares ValueAdapter, and its toJson and fromJson carry @Override. I need to check that ValueAdapter's method signatures use JsonWriter and CustomScalarAdapters. If they don't, these overrides won't compile. I also need to confirm that ProductRecordAdapter's toJson takes the new types. None of the behaviour should move: the typename loop, the rewind, the flat write order and the null-parameter checks all stay as they are.

A test should round-trip a ProductItem and assert two things: the output is one flat object, and "__typename" comes before the fragment fields. It should also parse an object whose __typename appears twice at the start and check that the last value wins. A third case should put __typename after another field, to pin down that the loop stops at the first other name.